The AR library's permission checks each import a permission enum from a different package: lib.core.app.support.permissions, app.common.core.shared.permissions, shared.core.common.activities.permissions and support.permissions. The geofence setup, boot receiver and AR activities should all refer to one shared permission type so the code compiles and stays consistent.

Right now SetupGeofenceAndNotification asks ARPermissionManager.isPermissionGranted whether PermissionType.LOCATION is granted, using the enum from lib.core.app.support.permissions. BootCompleteReceiver, ARBaseActivity and ARMainActivity each take a PermissionType from a different package. The same value reaching ARPermissionManager and ARUtility through four separate imports cannot type-check against one signature. The setup logic itself is fine: it returns early when location permission is missing or location services are off, and that condition should keep exactly that meaning.

I am pointing every caller at the single Permissions enum in com.evtetec.wdpro.commons.permissions. This is a reference swap only, with no change to control flow. ARPermissionManager, ARUtility's flag helpers and the PermissionListener callbacks probably also need to accept Permissions, so I still need to check them. Permissions must also offer LOCATION, CAMERA and STORAGE. A test should confirm that the geofence setup still exits when either location permission or location services is missing.